A countdown view started with zero seconds left never reports that it finished. The caller waiting for the deadline, for example to refresh or switch state, gets nothing. Expired countdowns should fire the finish callback right after start() returns, so the caller can still attach its listener first.

Right now start() sets end to 0 whenever seconds is 0, and count() returns early when end == 0. So a view whose deadline has already passed never builds a CountDownTimer, and onFinish and whatever listener it drives never run. The comment on start() even describes this as intended ("不再回调"), but callers need the finish signal no matter how much time is left. The fix is to always compute end from SystemClock.elapsedRealtime() plus seconds * 1000. The end == 0 check in count() can stay, since end can probably still be 0 through another path, for example a view that was never started.

I can't just hand CountDownTimer a remaining time of 0 or less. A timer with no time left would finish inside start(), and the usual pattern is to call start() and then set the listener, so the callback would run before anyone is listening. Clamping the duration to at least 1 ms with Math.max pushes onFinish onto a later message. That way it fires after start() returns. The same clamp also covers a deadline that expires between computing end and creating the timer. I'll update the comment on start() to match.

A test should pin down three things. With zero seconds, onFinish fires exactly once. It fires only after start() returns, so a listener attached after start() still receives it. Positive countdowns still tick and finish as before.